The pharmacy instrumented tests also assert backend validation rules: a save with an invalid phone must fail with code "phone", and an owner rating their own shop must fail with "own_shop". These rules belong to the server. The app's tests should check only the app's own pharmacy behaviour.

Today aSaveWithoutAValidPhoneIsRefused signs in as owner@example.com and calls Pharmacies.save with "017" as the phone. It expects a ServerError whose code is "phone", and it calls fail("saved") if the save goes through. In the ratings test, rateAPharmacyAndReplyToTheReview opens a shop and first tries Pharmacies.rate on it as the owner, expecting ServerError "own_shop". Both checks tie the app's tests to the exact error codes the backend returns. If that rule or its code changes on the server, the app's tests fail even though the app did nothing wrong. I could catch any ServerError instead of matching the code, but that still depends on the server rejecting the call at all. So I'll drop the phone-refusal test entirely, and drop the own-shop block from the start of the rating test.

Once those go, ServerError and fail are no longer used in either file, so I remove both imports. Assert.assertEquals stays imported in both files, and in PharmacyShopTest it probably still has other uses that I need to check. What must still hold is the real flow. In PharmacyShopTest, the open-now filter keeps at most one item, and near() with no area reports needArea. In the ratings test, a patient rates the shop with behaviour, price and delivery plus the comment "Quick", and the shop then shows up as the single result of near().